Several shared helpers have changed their public shape. The date-formatting extensions, the ongoing-parking view data, the location helper and the Google Pay pass request on the REST client are all different now. The parkings list fragment still calls them the old way, so the module no longer builds. The fragment needs to work with the current APIs and keep its behaviour: the same dates and times, the same vehicle and note binding, the same journey-planner launch, and the same progress dialog around the Google Pay request. This unblocks the build without any user-visible change.

The abstract parkings fragment calls into several collaborators whose signatures have moved. It formats order start and end times with getMediumDate, getShortTime and getCustomDateTypeFive, always passing the activity through a named argument called contextPlaceHolder. It reads model?.ongoingModel as a property to bind vehicles, notes and detail buttons. It passes locationHelper?.lastLocation to the Navitia journey planner. It enqueues Rest.getGPassData(orderId) with a Callback typed on HttpResponse<GooglePayModel>. The shared code now names the date helpers' parameter context, exposes the ongoing model and the last location through getter functions, and returns a Call of a plain pass-data type from getGPassData. Every one of these sites is now a compile error.

The fix at each site is the smallest one that fits the new declarations. For the date helpers I only rename the named argument to context and still pass activity. I keep it named rather than positional. These extensions probably take other defaulted parameters, and a positional argument could bind to the wrong one. For the ongoing model and the last location I switch to getOngoingModel() and getLastLocation(). The null-safe chaining stays as it is, so a null model or a null helper still skips the block or passes null, the same as before. The sibling arrive-data fragment makes the same getLastLocation() switch in its journey-planner call, so the two stay consistent.

The Google Pay callback needs the most care. The anonymous Callback, its onResponse and onFailure parameters, and the import all move from HttpResponse<GooglePayModel> to GPassData. That makes both the HttpResponse and GooglePayModel imports unused, so I drop them. The handler bodies do nothing with the payload today: both branches only call hideProgressDialog(). So the new response type changes nothing at runtime here. I am not going to add pass-saving logic as part of this. It would be a behaviour change, and it belongs in its own piece of work. The package-installed check around the call stays as it is.

I could have added compatibility shims in the shared code instead: a property alias for ongoingModel and lastLocation, or a deprecated contextPlaceHolder overload. That would leave this file alone, but it keeps two ways to do the same thing and hides the rename. Since other callers are being moved as well, I prefer to update the call sites directly and let the compiler find any I miss.

A few edge cases need checking. If getOngoingModel() now computes its value instead of returning a stored field, calling it twice in one bind could return different objects. In this fragment each bind block calls it once and works on the captured value, so that should be fine. The same reasoning applies to getLastLocation(), which I call once per click. I should still confirm that the renamed date helpers keep their timezone handling, because the fragment converts with utcToOffset(ZoneId.of(order.timezone)) before formatting.

For tests, a rendering test for the ongoing-ticket view should pin down the output. It should check that start date, start time, end date and consumed time for a known UTC timestamp and timezone give the same strings as before. It should also check that vehicle and note binding still fire when the ongoing model is present, and are skipped when it is absent. For the Google Pay flow, a test with a mocked Call should confirm that the progress dialog is hidden on both a successful response and a failure.